The Lux app's Dagger component no longer builds. Several places call helpers or create injector classes that the component never defines. The application injector asks for an activity router. The check-in flow fragment's inject method delegates to an injection routine that does not exist. The check-in step fragments, the messages screens and the dashboard list have no injector implementations. Until this is fixed the app cannot compile, and those screens, including the whole check-in flow, cannot get their presenters and dependencies. Please complete the component so every screen it wires up is actually injected.

The component class is out of step with itself. `LuxApplicationComponentImpl` already calls `activityRouter()` when injecting `LuxApplication`, and `CheckInFlowFragmentSubcomponentImpl.inject` already calls `injectCheckInFlowFragment`. The subcomponent factory for the paid-in-advance step already constructs `CheckInPaidInAdvanceFragmentSubcomponentImpl` from the application component, the flow subcomponent and the fragment. None of these targets is defined, so nothing compiles. Fixing one reference would only expose the next one, so I want to fill in the whole set together.

At the application level I need a few private helpers. One is the map from injectable class to `AndroidInjector.Factory` provider, sized for its 34 entries: fragments, activities and `OrderReminderService`. Another is a `DispatchingAndroidInjector<Object>` built from that map with an empty string-key map. I also need `activityRouter()`, which goes through `LuxApplicationModule_Companion_ProvidesActivityRouterFactory` using the context provider, and `chatUtilsImpl()` and `pxpPaymentInteractor()`, which build their objects from the existing hotel, chat, REST, PMS and scheduler providers. The rest are plain constructors for the argument-free presenters and `CheckInConfigurationManager` as the `ICheckInConfigurationManager` binding. `StartupBasePresenter` is the exception and takes the data service and schedulers. I am keeping these as direct construction methods rather than adding new scoped providers. None of them is scoped, and the rest of the class already uses the same style, so a fresh instance per injection is what callers expect. The map entries are the one fragile part. Each value has to be the matching factory provider field, and I want to read that expression carefully before calling it done.

For `CheckInFlowFragment`, the missing routine should set the presenter from the subcomponent's `checkInFlowPresenter()` and the fragment injector from `dispatchingAndroidInjectorOfObject()`, both through `CheckInFlowFragment_MembersInjector`. The flow fragment must have a dispatching injector because its child step fragments look up their injectors through it. Without one, each step would fail at runtime even once compilation works.

The step fragments are type selection, guest details, transaction type selection, preferences, PXP payment, paid in advance and WsPay. Each gets a subcomponent implementation that holds both the application and the flow-fragment components. Each injects its presenter from the flow subcomponent, not the application, so a step probably shares the state that belongs to the current check-in flow. Accessors such as `checkInTypeSelectionPresenter()`, `checkInGuestDetailsPresenterImpl()` and `wsPayCheckInPresenter()` need to exist on `CheckInFlowFragmentSubcomponentImpl`, and I still need to confirm that. `MessagesFragment` has its fields assigned directly: presenter, bottom menu config, analytics, messages helper and chat utils. The field names and their visibility need to match the fragment. `DashboardListFragment` and `MessageDetailsFragment` get subcomponents whose inject methods do nothing, because those screens have nothing to inject.

The new types live under the `ilumio` packages while the component sits in a `lux` package, so their imports have to come along. I'll also check that the module interfaces these classes implement, such as `CheckInnModule_*` and `AppFragmentInjectorModule_*`, declare the subcomponent types I refer to.

A test should confirm that the component builds and that injecting `LuxApplication` supplies a non-null activity router. Injecting a `CheckInFlowFragment` should leave both its presenter and its fragment injector set. Each check-in step fragment attached under the flow should end up with its presenter. The messages fragment should have all five fields filled.